Several JavaFX tests each carry their own copy of the same setup code: starting the FX toolkit while tolerating an earlier start, and typing credentials into the login view. These copies drift apart and clutter the tests. Each test should rely on one shared test helper instead.

Right now AddDaysToDueDateTaskTest starts the toolkit itself. It calls Platform.startup with an empty runnable and swallows the IllegalStateException thrown when another test has already started it. IgeluAppTest and EchelonnementAppTest each define an identical private login method. That method fills the first TextField that is not a PasswordField, fills the first PasswordField and fires #btnLogin, all inside Fx.run. The shared Fx class already serves as the test toolbox, and it probably already has a start method that does this tolerant startup. I still need to confirm its behaviour matches the inline block, including that a second start is harmless. So this test should just call Fx.start, and the javafx.application.Platform import goes.

For the login duplication, I move the method into Fx as a static login(Stage, user, password), next to nodes and run. Both app tests then call Fx.login and drop their now-unused PasswordField import, and EchelonnementAppTest also drops its TextField import. Fx gains imports for PasswordField, TextField and Stage. A shared base class would also remove the duplication, but a static helper fits how Fx is already used. The tests themselves pin the behaviour. A wrong password must still show the red "Identifiant ou mot de passe incorrect." label, and a correct one must still reach the logged-in view. Running the task test after an app test checks that a repeated start does not fail.